In the circulation parameter dialog, a date field marked as mandatory still accepts the no-value marker ("*") as if it were a real date. If the from date is mandatory and holds the marker, the dialog counts it as accepted and can let the user press OK with no from date at all. The marker should count as a valid entry only in date fields that are optional. A mandatory date must hold a real, valid date before OK is enabled. An optional date field, such as the to date, should keep accepting the marker as it does today.

Today validateDateFields in CircParamDlg reads the text of the from and to DateJTextFields. If both equal noValueStr, it marks both ACCEPTED right away. Otherwise it checks each field on its own. A field that holds the marker is ACCEPTED. A non-empty field that passes isValidDate is accepted. Anything else is REJECTED. Nothing in this path looks at whether the DataEntryControlBlock is mandatory, so the marker passes even in a required field. That is the cause: the mandatory flag is set on the control block but this validation ignores it.

The fix is to make the mandatory flag matter at each place the marker is accepted. The shortcut for both fields holding the marker should apply only when neither block isMandatory. In the per-field branches, the marker should be accepted only when that field is not mandatory. If a mandatory field holds the marker, it then falls through to the valid-date check. "*" is not a valid date, so I expect it to end up REJECTED, though I should confirm what isValidDate returns for the marker. I prefer this to handling mandatory fields somewhere else, for example on OK, because the ACCEPTED/REJECTED state is probably what drives the OK button. Fixing it at the source keeps the button state consistent while the user types. I also need to check that the comment above the method describes the new rule.

Edge cases. Both fields holding the marker with the from date mandatory must now reject the from date, not accept both. The to date is still accepted there because it is optional. A mandatory field holding a valid date behaves as before. Empty text in any field is still rejected.

For the test, in BorrowerJobTest I will build two control blocks. FROM_DATE is mandatory and TO_DATE is not, each with its own DateJTextField. I set the from date to today via Validate.formatDate and hand both to a CircParamDlg through setDlgInfo. I then set the to date to "" and back to "*" so that validation runs on a document change, and assert that okBtn is enabled. Then I put "*" in the from date and assert that okBtn is disabled. The test runs on the EDT through invokeAndWait and disposes of the dialog in a finally block.